Every link tapped inside the app's web screens, including links to unrelated outside sites, currently opens in the app's own WebView. That WebView exposes the app's JavaScript bridge (qzqceduClient), and pages from other sites should not run inside it. Only the app's own web and video pages should load in the app; outside links should open in the phone's browser instead. Separately, when an order page comes back with no order in it, for example a server error page, the payment handler should do nothing rather than fail. This applies to both the activity screens and the fragment tabs.

Right now initWebSetting in BaseCordovaActivity calls Config.addWhiteListEntry("*", true), so Cordova accepts any origin. MyWebViewClient.shouldOverrideUrlLoading then calls webView.loadUrl(url) for every URL and returns true, so whatever a page links to opens in the same WebView that has qzqceduClient attached. BaseFragment has its own copy of the same setup and the same client logic, so it needs the same fix. A fix in only one place would still leave the tabs loading any site.

The app's own pages come from the two base addresses in com.example.qzqcapp.util.Config, WEB_SITE and VIDEO. I'll take the host from each with Uri.parse(...).getHost() and put the pair in one public static list, getAppHosts(), on BaseCordovaActivity. The fragment can then call the same method, and the two copies can't drift apart. The Cordova whitelist gets one entry per host instead of "*", with the subdomain flag false, since no other hosts are known to belong to the app. In shouldOverrideUrlLoading, I compare the link's host against that list. A match still loads in place. Anything else starts an ACTION_VIEW intent with the URL, so the system browser handles it, and the method still returns true so the WebView doesn't load it too. A URL with no host, such as a relative or odd scheme, gets a null host, won't match the list, and so goes to an intent. That is probably acceptable, but it's worth checking that no in-app link depends on a hostless form.

The second problem is in showSource. It takes lastIndexOf("{") and then substring(0, index). When the page holds no order, as with a server error page, index is -1 and the substring throws. In that case I'll return early so no payment is started. The fragment's version uses a variable named end and has the same flaw, so it gets the same guard.

A test should cover both the main activity's home tab and a Cordova-based screen. An app-host link should load in the WebView. An outside link should leave the WebView's URL unchanged and produce an ACTION_VIEW intent with exactly that URL. It should also send an order page with no order through showSource and assert that no toast appears, meaning no payment was attempted.